The filter that keeps commas, semicolons and line breaks out of text fields is hard to read. Its variables are named sb and sb2, and it builds the candidate text through a clumsy StringBuilder chain. It should be rewritten to read plainly, with exactly the same filtering behaviour.

NoDelimiterFilter.filter checks the edit only when end > start. It takes dest as a string and splices source.subSequence(start, end) in place of the dstart..dend range. If the result does not match [^,;\n\r]*, it rejects the edit by returning an empty result. That result is a SpannableString when the source is Spanned and a plain empty string otherwise. The logic is fine. The trouble is the names: sb is not a builder, and sb2 says nothing about what it holds. The wrapping of the prefix in String.valueOf inside a new StringBuilder adds noise.

I'll rename the two values to destText and resultingText and build the result with plain string concatenation, which produces the same string. The regex, the end > start guard and the choice of return type stay as they are. No other code in this method needs touching. A test should pin down the unchanged behaviour. Inserting or replacing text with a comma, semicolon, newline or carriage return gets rejected. Ordinary text is let through. A Spanned source gets a Spanned empty result.